The home screen tests in HomeActivityTest break whenever the header text on the home screen changes, because they look for the literal song title "Taylor Swift - Pop Star". The title is content, not behaviour. The tests should still check that the home screen shows its header and that opening the tutorial removes it, without depending on what the header says.

Right now one test asserts that the home HUD contains "Taylor Swift - Pop Star". In playButtonOpensTheTutorial, after the start button is pressed, the test asserts that the same string is gone and that "TILT YOUR DEVICE. CONTROL YOUR DESTINY." is present. Both checks tie the tests to the current track name, so any change to that text fails them even when nothing is broken. The behaviour worth testing is that the home screen shows exactly one HUD text, and that pressing play replaces it with the tutorial message.

In the home screen test I replace the string check with assertEquals(1, hudTexts().size()). In the tutorial test I read hudTexts().get(0) right after GameDriver.start(), before any touch, and later assert that this captured header is no longer present. That assumes a single HUD text exists at startup, which the first test now pins down. If the header's content ever matched the tutorial text, the negative check would fail, but that is unlikely. Nothing outside the tests needs to change.